The notification and target MIB row classes, and the code that reads and writes them, use bare integers like 1, 2 and 3 for enum values such as filter type, storage type, notify type, security level and row status. A reader cannot tell what each number means without the MIB text at hand, which makes defaults and comparisons easy to get wrong. These spots should use the enum classes' named values, and behaviour must stay the same.

In SnmpNotifyFilterEntry the defaults for snmpNotifyFilterType and its undo copy are built with EnumSnmpNotifyFilterType(1). The storage type and its undo copy use EnumStorageType(3). The field comments say what the columns mean, but not what 1 or 3 stand for. The enum classes already expose named values: the config parser uses EnumSnmpNotifyFilterType.INCLUDED and EXCLUDED, and SnmpTargetMibConfigParser probably sees EnumStorageType's named values too. So the fix is to pass INCLUDED and NONVOLATILE. I would not add new constructors or local constants, since that would add a second name for each value. This only holds if INCLUDED is 1 and NONVOLATILE is 3, which I should confirm in the enum classes before relying on it.

The same literal pattern turns up elsewhere: SnmpNotifyFilterProfileEntry, SnmpTargetParamsEntry, SnmpNotifyEntry, the excluded check in SnmpNotificationMibHelper, and row status and security level in the target parser. I'll change them together, and swap the parser's string literals for its existing tk_ tokens. A test should check that a new entry still reports filter type 1 and storage type 3.